Several steps in the web automation keyword library fail without anyone noticing. A page-load timeout in any of the URL launch keywords, a failed browser refresh, a failed database read and exceptions inside the translation checks are only printed or swallowed. The test case then carries on and can be reported as passed. Each of these should be logged as a Fail step and should stop the test case. Some related problems need fixing at the same time:
- Database connections are left open.
- The translation screenshot is always marked Fail.
- A missing table column is not reported.
- A link without an onclick attribute aborts the campaign search.
- The callback button lookup matches buttons outside its panel.
- The left-panel pass message hardcodes the field list.

Today the `TimeoutException` handlers in `LaunchURL` (three of them), `LaunchSpecificURL` and `LaunchTCSpecificURL` either print a stack trace or do nothing. No step is logged and `strStopTestCaseFlag` is left as it was, so the run continues against a page that never loaded. The generic `Exception` handlers next to them already log "Application not launched successfully" with the browser and URL as Fail. I'll make the timeout handlers do the same and also set `strStopTestCaseFlag = true`. A timeout is then reported exactly like any other launch failure. I'm reusing the existing message rather than inventing a timeout-specific one so the report stays consistent. `RefreshBrowser` gets the same treatment. A refresh that throws now logs "Browser refresh unsuccessfull" as Fail and stops the test, instead of only printing.

The database keyword opens a tunnel and gets a `ResultSet` from `ConnectdbAndReturnResult`, but nothing ever closes it. An empty result makes `next()` false and `getString(3)` throws an `SQLException`, which is only printed. I'll wrap the read in a try-with-resources on `dbOutput.getStatement().getConnection()`. Closing the connection closes the statement and result set with it. I'll log the query as Fail and set the stop flag in the catch. If `getStatement()` can return null for the result sets this helper produces, that would surface as a null pointer, not an `SQLException`. That helper still needs a look.

The translation validations have several gaps. Two of them have an inner `catch (Exception ex2)` that is completely empty. The first always captures its screenshot with status "Fail", even when nothing went wrong. None of them close `goConn`, and in one of them the outer catch logs Fail but never stops the test. I'll add the Fail log and stop flag to the empty handlers. The screenshot status will come from `strStopTestCaseFlag`, and I'll set the flag in the outer catch that lacked it. I'll close `goConn` once the work succeeds. Before doing that I need to confirm `goConn` isn't reused after these methods return, because it probably is a shared field.

There are smaller correctness fixes. In the column search, if the loop walks past every header without a match, `find_col` ends at `no_of_cols` and the code goes on using an out-of-range index. I'll throw "Column … not found" so the existing catch reports it. This assumes the loop breaks on a match, which I'll check. In the campaign search, `getAttribute("onclick")` returns null for links without the attribute, and calling `contains` on it throws, aborting the whole search. Wrapping it in `String.valueOf` turns null into "null", so the row is simply skipped. The callback button XPath starts with "//", which searches the whole document even though it is chained off the `divCallBackButtons` element. Making it ".//" limits it to the div.

The left-panel check logs a hardcoded field list on Pass, which will drift from `expectedeles`. I'll log `expectedeles` itself. The comments around each touched spot describe the old behaviour, such as "A timeout is only printed" and "Any error is only printed". Those must be rewritten to match, or they'll mislead.

Tests should pin these down:
- A forced page-load timeout produces a Fail step with the launch message and stops the test case.
- A refresh exception does the same.
- A query returning no rows logs "Database value not read" and closes the connection.
- A missing column name produces a failure rather than an index error.
- A campaign table containing a link with no onclick still finds the matching row.
- A matching button outside the callback div is not clicked.
- A clean translation run captures a Pass screenshot.